The Hilt base classes, starting with the push notification service, implement an interface named v9.b_2 whose only method is d(). The names say nothing, so reading the injection code is guesswork. They should use the real Hilt interface and its method name, so the code is readable and consistent.

Hilt_PushNotificationService implements v9.b_2 and overrides d(). That method lazily builds the s9.g_2 componentManager behind double-checked locking on componentManagerLock. onCreate casts the result to PushNotificationHandler and calls handlePushNotification, guarded by the injected flag, before super.onCreate. The behaviour is fine; the trouble is that v9.b_2 and d() are opaque. Every Hilt base class repeats them: the application, the activities and the other services. I switch the interface to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). Renaming only here would leave the others inconsistent with it, so all of them change together. That includes the getApplication() instanceof checks in the activities.

The s9.g_2 manager's own d() stays as it is. It is a different method on a different type, so I leave it alone. The volatile comment mentions d(), so it needs updating. A test should show that onCreate still calls handlePushNotification exactly once, and that generatedComponent() returns the same object on repeated calls.